When a mod's client reload listener is declared to run after a vanilla listener, such as the game's fonts, the ordering is silently lost. The tracker card layouts can then reload before the fonts are ready. Orderings that involve vanilla listeners should be honoured.

Right now NeoFabKlient reads geordnet() from the AddClientReloadListenersEvent after posting it. It registers each listener with Fabric's ResourceLoader in that order and chains each one to the previous id with addListenerOrdering. That chain only covers the event's own listeners. If a mod says its listener comes after VanillaClientListeners.FONTS, the topological placement has nothing to place for the vanilla side, so the constraint vanishes. Fabric's loader is the only thing that knows where vanilla listeners sit.

The event will expose the dependencies where either end is not one of its own listeners, as {first, second} pairs. The client start will then pass each pair straight to addListenerOrdering. Pairs where both ends belong to the event are left out, because the chain already covers them. A test should call ClientStart.client() and check that Fabric's orderings contain FONTS followed by DtcSurvivalHud.TRACKER_LAYOUT_RELOAD.